Every view lookup through ViewFinder currently needs an explicit cast to the concrete widget type, such as a RadioGroup, LoadingListLayout, TimeView or AdView. This clutters every activity and fragment. Lookups should hand back the type the caller assigns to, so call sites read cleanly, with no change in behaviour.

Right now NewsfeedActivity casts each ViewFinder.find result by hand: tabsGroup to RadioGroup, listLayout to LoadingListLayout, timeView to TimeView, and the banner to AdView. The same pattern repeats across the other activities and fragments, in every lookup variant: find, inActivity, inView, findById and findInActivity. The cause is probably that these helpers return a plain View. A line in ChatFragment already assigns ViewFinder.find to newMessageLabel without a cast, so a generic return inferred from the assignment target probably works there already. I still need to check that every variant behaves that way. I prefer this to passing a Class argument or adding a typed helper per widget, because it leaves every call's shape intact.

The cast still happens at runtime, just implicitly. A wrong id still fails with a ClassCastException at the assignment, as before. Where a result is passed straight into a method rather than assigned, inference may settle on View, so I'll check those call sites. All callers in the project need the same cleanup for consistency. A test should confirm that each id still resolves to the declared widget type in these activities, and that the screens inflate without errors.